The shared test fakes (the `fake` proxy factory, `signIn`, `user`, `eventDetail`, `OWNER`, and the scheduler value passed to use cases) live in the event test package. Yet they are general-purpose. View-model tests outside events, such as teams, communities and company, need the same helpers and would have to reach into an unrelated package or copy them. The scheduler constant's name also says how it works rather than what it is for. The helpers should live at the UI test root under a role-based name, so every UI test can use them without changing any test's behaviour.

The view-model tests for creating and editing events, guests, recurrence, details, pictures and social features all build real use cases. They pass those use cases a repository faked through `Fakes.fake` plus a `TRAMPOLINE` value from `com.rennerio.gaddex.ui.event.Fakes`. That value goes in wherever a use case's constructor expects its schedulers. It is probably what makes the Rx chains run synchronously, so each test can assert on LiveData right after calling the view model. Nothing about `fake`, `signIn`, `user`, `eventDetail` or `OWNER` is specific to events. Their package only reflects where they were first needed.

I want these helpers to be shared infrastructure for every UI test, so they belong at the `com.rennerio.gaddex.ui` root. I could leave `Fakes` where it is and import it from other feature packages. That compiles, but it creates an odd dependency from team or community tests on the event package and invites a second copy of the class later. Duplicating it per feature is worse, because the dynamic-proxy fake and the sign-in setup would drift apart. Moving the class once is the cleaner fix.

While moving it I also rename `TRAMPOLINE` to `SCHEDULERS`. At every call site the argument fills the use case's schedulers slot, such as `new GetEventUseCase(eventRepository, ...)` or `new GetEventGuestsListUseCase(..., eventRepository)`. The old name names one scheduler type rather than the role the value plays. Under `SCHEDULERS` the tests read naturally, and the name stays true if the value's internals change. I won't keep an alias under the old name. A temporary duplicate would only spread both spellings through the tests.

In this file the work is mechanical. The plain import of `Fakes` moves to the new package. The static imports of `fake` and `signIn` follow it. `TRAMPOLINE` becomes `SCHEDULERS` in every use-case constructor. That covers create, edit, get, guest-list, recurrence, guest update, employees, offices, user teams and user communities. The argument order differs between use cases, and some take schedulers first, so I only swap the name and keep every position as it is.

The same update has to reach every other test that uses the helpers. That includes the social, pictures and details tests, and probably more I still need to grep for. One subtlety is that a test in the same package as the old `Fakes` may have referred to it without any import. The social test writes `Fakes.OWNER` that way, so once the class moves it needs an explicit import. I'll give it a static import of `OWNER` and use the bare name. Any other bare `Fakes.` reference in `ui.event` tests has the same problem, so I need to look for them. The old `ui.event.Fakes` file must go away entirely, or two copies will coexist.

No production code changes, so the existing tests are the check. They should compile against the new location and pass exactly as before. The create flow must still validate the form in order and then send the online event. The edit flow must still load "Paella" and save it with its guests. Recurrence must still be sent lower-case, with none sent as null. Guest selection must still behave the same. Those assertions are read synchronously after each call, so they confirm that `SCHEDULERS` still runs the work inline.